The method in CalendarFragment that starts a new note builds the date and time strings in a hard-to-read way. It reads calendar fields by bare numbers such as 1, 2 and 11, and it needs a comment to explain what those numbers mean. It also carries confusing leftovers: a variable named for minutes actually holds the whole time string, values are boxed and converted to strings for no reason, and one variable is used only once. Clean this up so the code is easy to maintain, without changing the "date" and "time" extras sent to NoteActivity.

Right now startNote reads the current Calendar with magic field numbers (1, 2, 5, 11, 12, 13), and a comment maps them to YEAR, MONTH, DAY_OF_MONTH, HOUR_OF_DAY, MINUTE and SECOND. It builds sDate as year, then "-" and the zero-padded month + 1, then "-" and the zero-padded day. It builds the time by starting a variable called sMinute from sHour and appending the padded minute and second, each after a "-". Most pieces go through String.valueOf or Integer.valueOf, which adds nothing, because String.format autoboxes an int anyway and a StringBuilder can take the String directly. The sMinute name is misleading, since the variable holds the full hour-minute-second string, and sYear is only an intermediate.

I'll replace the numbers with the named Calendar constants. These have the same values, so the comment that explains the numbers can shrink to the one fact that still matters: MONTH is zero-based. I'll rename sMinute to sTime, drop sHour and sYear, and pass ints straight to String.format. I'm keeping the StringBuilder chain and not rewriting it as one format call such as "%d-%02d-%02d". A single format call would be tidier, but keeping the chain makes it easy to check that nothing about the output changed. The existing comments about "-03" and "9-05-07" still describe the result, so they stay.

The output must stay byte-for-byte the same. The month keeps its +1. The hour stays unpadded while the minute and second are padded to two digits. The separator stays "-". One edge case is String.format with no explicit locale, which uses the default locale for digits, just as it does today. Nothing changes for callers, since the renamed local variable is not visible to them. The "time" extra key stays the same, so NoteActivity needs no change. A test should fix a Calendar at a time like 9:05:07 on a March date and check that the extras are "year-03-dd" and "9-05-07". That would need the current time to be injectable, which the method probably doesn't allow yet.